Favourite addresses behave differently depending on which user id a screen passes in. Asking with an id filters the favourites, while asking with an empty id returns all of them. So one screen's list can disagree with another's, and with the list of favourite address names, in both contents and order. Favourites should be a single set on the device that every caller sees identically, with the set cleared when the user logs out.

Right now getFavAdress and the two-argument searchFav branch on userId. A null or empty id queries every favourite. Any other id adds a "userId = ?" condition. getFavAdressNames, though, documents itself as returning every favourite in the order of getFavAdress(""). Positions in the names list only line up with getFavAdress when the caller passes a null or empty id. A screen that passes the logged-in id can get fewer rows, or rows in a different order, than the names list it pairs them with. The user id is the source of the disagreement, not the query.

I could make every caller pass the same id, but that keeps two meanings of the same method alive and relies on call sites staying disciplined. Instead I'm treating favourites as device-wide. getFavAdress always calls queryFavourites(null, null), and searchFav(text, userId) delegates to the one-argument searchFav. The parameters stay so callers compile unchanged. The class comment about an empty id meaning "every user" goes, and the getFavAdressNames comment just refers to getFavAdress. Device-wide favourites would carry one account's addresses into the next login. So logOut has to delete every favourite address, and at the same time the bookings, promotions and favourite bookings. While I'm in this class I'm also trimming the vehicle read down to the name, since VehicleModel only needs that.

A test should save several favourites and then check three things. getFavAdress with a real id, with "", and with null should all return the same rows in the same order as getFavAdressNames. searchFav(text, id) should match searchFav(text). After logging out, the favourites list should be empty.